The generated Group and Endless constructors name their parameters inconsistently. The same values appear as quasiname, prName, pid, id or nameValue, and as lineNo, variant, sub or indexInPN. This makes the classes hard to read and compare. The name and node-id parameters should be named the same way across all of them.

In Group__BNODK25__sid1__Group11, the single-name constructor takes a String called quasiname and an int called lineNo. It delegates to the array constructor with a null array, then wraps quasiname into this.name. The array constructor forwards quasiname and lineNo to super. "quasiname" is unclear. "lineNo" suggests a source line, but the value is used as a node identifier when subnodes are built. I'll rename them to name and nodeId throughout both constructors, matching the other Group classes. The Group56 and Group55 classes also get parent for the section.

This is purely a rename of parameters. Behavior stays identical: the null-array delegation, the later assignment to this.name, the super call and the subNode setup are untouched. In the String constructor, this.name versus the parameter name resolves correctly because the field is qualified. No new test is needed beyond confirming everything compiles and the existing form tests still pass.